The app-driving test helper cannot reach entries that sit below the fold of a lazily composed list. Such a list only composes the items in view, so tests of deeper menu entries, like the admin's "Lainnya" items, never find them. Tests need a way to bring a given text into view before tapping it.

The driver can already settle the activity, read its visible texts, tap by label and type into the nth text field. It has nothing that moves a scrollable, though. A lazy list composes only what is on screen, so an entry further down is not in the semantics tree at all. Tapping or asserting on it fails, even though a user would just scroll to it. The new warehouse tests reach "Rak / Lokasi" and similar entries through the "Lainnya" menu, so they need this.

I'll add a static scrollTo(activity, text). It takes the first settled node that exposes the scrollBy action and scrolls it down by HEIGHT / 2f until texts(activity) contains the text. The float is passed as its raw int bits, masked to a long, which is the form the action argument seems to expect. Scrolling half a screen at a time keeps items from being skipped between checks. I'm not computing an exact offset, because heights are unknown before the items compose. The loop stops after 20 steps so a missing text cannot hang the test. If no node has scrollBy, orElseThrow fails loudly. The tests then assert on the entry itself once it shows.